The title bar's click listener has a callback with a vague name that doesn't say what it decides. It actually answers whether the agent can be switched right now, and it gates the switch popup. It should carry a name that states this, so implementers and readers understand the contract.

When a logged-in user taps switch in AiChatHomeTitleBarView, the code asks OnTitleClickListener.shouldDoSomething(). On true it shows popupView. On false, or when no listener is set, it shows the "生成中不能切换" toast. The interface's doc comment already says the method returns true only when switching the agent is allowed. The name shouldDoSomething hides that, so anyone implementing the listener has to read the comment or the call site to learn what "something" means. I'm renaming it to canSwitchAgent so the name states the question being asked.

This is a pure rename. The null check, the popup branch and the toast branch stay as they are. Because the method is abstract on a public interface, every implementer other than a lambda breaks at compile time. That probably means the hosting fragment or activity, and maybe anonymous listeners, and each needs updating in the same change. The compiler will catch any I miss, so no new behavioural test is needed. An existing test of the click gating would just need the renamed method.